Every Robolectric activity test that talks to a MockWebServer repeats the same five lines of network setup to point the app at the local server. This duplication is brittle and easy to get wrong. I want one shared call that does this, used by all these tests.

Today each test's setUp starts a MockWebServer and then wires the app to it by hand. It sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), turns off Config.ENCRYPT, and initialises ZBJRequestMgr with the application and a fresh OkHttpClient. This block is copied verbatim into CouponListActivityTest, CommunityListActivityTest, CampaignFormActivityTest and many others. Any change to how local routing or encryption is configured would have to touch every file, and the ordering (init before ENCRYPT) is easy to get subtly wrong.

I'll move that sequence into a small helper in com.alvatia.af, Loopback.use(server), which takes the started server. The per-test server setup (dispatcher, start, WitkeySettings.init) stays in each test, because it varies. With the helper in place, the test files no longer need the ZBJRequestMgr and OkHttpClient imports. The Config import probably becomes unused in most of them, which still needs a look. The existing tests themselves should keep passing against the mock server, and that shows the helper reproduces the old wiring.